The utility object's helpers (decrypt, buildEncryptedPayload, getDeviceHash, getLocalizedTitle and appContext) are awkward to call from Java. Java callers have to go through an INSTANCE field and generated getters. The payload JSON also comes from an odd serializer class that nothing else in the project uses. Java code and the new Java test support should call these helpers directly, and the payload should be serialized with Gson like the rest of the client.

The object builds its payload map in buildEncryptedPayload and turns it into JSON with JsonSerializer() from an unclear json package before AES/CBC encryption. Other Java classes in the base package now use com.google.gson.Gson directly, for example ApiClient and GsonFactory. The new test helper also pulls Gson onto the classpath. So the cleanest fix is to swap the import and call Gson().toJson(payloadMap). The other option would be to keep a separate serializer, which leaves two JSON paths that could format the map differently. I should check that Gson's output for this map, probably plain strings, matches what the server expects, since any key order or escaping difference would show up only after decryption.

For Java access, I'll mark appContext with @JvmField so it becomes a static field. I'll mark decrypt, buildEncryptedPayload, getDeviceHash and getLocalizedTitle with @JvmStatic. The @Throws annotations stay, so Java callers still see the checked crypto exceptions. Existing Kotlin callers don't change. I still need to find any Java code that uses IconicUtils.INSTANCE.getAppContext() and update it. A test should check that buildEncryptedPayload, once decrypted, parses as the same map. It should also check that the static entry points can be called from Java.